The cart confirmation screen for activity orders has several small bugs that add up to wrong totals and confusing behaviour. The price is not refreshed when a request fails. The progress indicator can stay stuck after an exception. The "not in the same meal period" dialog lists only one product and prints an object instead of a name. The dining-type rollover does not move to the next period. The delivery fee piles up across recalculations. Sites with overlapping numeric IDs pass the service-range check. Item subtotals ignore quantity. The wrong cart order is reloaded after submission. All of these should behave correctly.

I'm working through a cluster of bugs in the confirm view, most of them in price calculation and order submission. Each one is small, but together they produce wrong amounts and a UI that can hang, so I want to fix them together.

First, the async failure path and the exception path. In the onFailure callback we only log, so the displayed price is never recomputed and shows stale data. Calling updatePrice() there makes the failure case end in the same state a success would. In the outer catch around the request we print the stack trace but never call hideProgress(), so the spinner can stay up forever. Adding that call is enough.

Second, the conflicting-products dialog. The loop assigns tempStr with = instead of +=, so only the last product survives. The message also appends canNotAddProduct itself rather than canNotAddProduct.getName(), which prints the object's toString. Both are one-token fixes. In the dining-type adjustment, when the end time runs past the current period's end minute, the code sets diningType to diningTypes.get(indexOf(diningType)), which is the same element. The intent is clearly the next period, so I use index + 1. I guard that the next index is inside the list, because the only existing check is getId() < 7 and that says nothing about list size.

Third, the price aggregation. The reset block clears quantity, mustTotal, packetFee and total, but not sendFee. If sendFee is accumulated further down, every recomputation adds to the old value, so I reset it along with the others. I still need to confirm that sendFee is recomputed from scratch later in that method and isn't meant to keep a value set elsewhere. When packetFee is 0, the item subtotal is set to getPrice() alone. It should be price times quantity, otherwise multi-quantity lines are undercharged.

Fourth, the service-range check. It uses serviceRange.indexOf(siteId) < 0, which is a raw substring match: site "1" matches a range containing "12" or "21". I don't know the exact separator format of getSites(), so I won't split on a guessed delimiter. Instead I'll add a small helper that finds each occurrence and accepts it only when the characters on both sides are non-digits or string boundaries. That works whatever the delimiter is, as long as IDs are numeric. An ID at the very start or end of the string has to count, and a later true match must still be found after an earlier partial one. That's why the search resumes from the next index rather than stopping at the first hit.

Fifth, after submission the loop over cart.getOrders() assigns entity = o outside the company-ID check. Entity therefore ends up as the last order in the cart, whatever its company. Moving the assignment inside the if selects the matching order. If nothing matches, entity stays as it was, which is better than silently switching to another shop's order.

For tests, I'd pin down these cases:
- The containsSiteId boundaries: an exact match, a prefix or suffix of a longer number, a first occurrence that is partial followed by a later real one, and an empty range.
- A subtotal with quantity greater than one.
- sendFee staying stable across repeated price recalculations.
- The dialog text listing every conflicting product by name.
- Post-submit reload choosing the order whose company ID matches when several shops are in the cart.
- The dining-type rollover at the last element of the list not throwing.